GreatClockBlock, along with the mod's other custom blocks built on BaseEntityBlock or HorizontalDirectionalBlock, does not supply the block codec the current Minecraft version expects. Each block should provide its own codec so it compiles and registers cleanly under the newer block API.

GreatClockBlock extends BaseEntityBlock and takes a single BlockBehaviour.Properties in its constructor. It sets a default state with FACING pointing NORTH and provides no codec() override. In the current block API, BaseEntityBlock probably declares an abstract codec() returning a MapCodec, so this class, and every sibling block (BalanceBlock, SealAltarBlock, SteamVentBlock, GreatAnvilBlock, the shackles and skull blocks on HorizontalDirectionalBlock, and others), likely fails to compile.

Because the constructor takes only Properties, simpleCodec(GreatClockBlock::new) fits exactly. I keep it in a static CODEC field so one instance is shared, and codec() returns it. No hand-written RecordCodecBuilder is needed, since the block carries no extra constructor arguments. The FACING property stays in the block state and does not go in the codec. The same pattern applies to every other block subclass. The main test is that the project builds, and that serialising each block's codec round-trips to the same block type.